In DeviceUtil, both getPix and getDisplayMetrics cast the result of Activity.getWindowManager() to WindowManager even though the method already returns that type. The redundant casts add noise and raise IDE and lint warnings. The code should read cleanly with identical behaviour.

Both getPix and getDisplayMetrics take an Activity, call getWindowManager() on it, cast the result to WindowManager, and then fill a new DisplayMetrics through getDefaultDisplay().getMetrics(dm). Activity.getWindowManager() is declared to return WindowManager, so the cast converts nothing at compile time and checks nothing at runtime. It only clutters the line and triggers the "redundant cast" warning. I'll drop the cast in both places and assign the call straight to wm.

I'm not broadening this into a refactor. Merging the two methods or fetching the metrics some other way would change more than the warning calls for. The rest of each method stays as it is, so display metrics are obtained exactly as before. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the build compiling without the warning. Any existing checks on pixel values from getPix should keep passing. No other files need changes.